The serializer for ModelExtensions is written against descriptor, encoder and decoder types that are not kotlinx.serialization's own: RecordDescriptor, Encoder3, ValueWriter and FieldAccessor, with calls such as getUnknownFields, getObjectField, writeNull and initialize. Because of this it does not line up with the GeneratedSerializer and KSerializer contract it claims to implement, so ModelExtensions cannot be reliably encoded or decoded. It should work with the real kotlinx.serialization encoding and descriptor API. The wire behaviour should stay the same: four optional nested elements, with a presence mask passed to the constructor.

Right now ModelExtensionsSerializer keeps its descriptor as a RecordDescriptor and exposes it through getDescriptor. serialize takes an Encoder3 and gets a ValueWriter from beginStructure. It hands that writer to ModelExtensions.write$Self, then calls writeNull on it. deserialize gets a FieldAccessor from beginStructure. It loops on getUnknownFields, reads each of the four elements with getObjectField, and finishes with initialize. Those names are unclear, and several do not describe what they do. writeNull is called where the structure should be closed. getUnknownFields is really the "next element index" call. initialize runs at the end rather than the start. None of these match what kotlinx.serialization's GeneratedSerializer expects, even though the class declares that interface and already imports it and KSerializer.

The fix is to speak the library's vocabulary directly. The descriptor becomes a SerialDescriptor, both as the static field and as the return type of getDescriptor. serialize takes an Encoder and works through a CompositeEncoder, and it closes with endStructure. deserialize uses a CompositeDecoder: it calls decodeElementIndex in the loop, decodeNullableSerializableElement for each element, and endStructure at the end. The neighbouring serializers, ChatRetrievalMetadataSerializer, ChatGroundingChunkSerializer and VideoDataSerializer, are being moved onto the same imports and calls. Keeping all of them uniform matters more than keeping any local wrapper. I also bring in PluginGeneratedSerialDescriptor, because the static initializer that builds the four-element descriptor probably needs to be expressed with it. That block still needs a look to be sure it matches.

I want decodeNullableSerializableElement rather than the non-nullable variant. All four elements are optional: ModelText, ModelSearch, ModelThinking and ModelImage can each be absent or null. The last argument passes in the value read so far. So a repeated key goes through the element serializer again with the earlier value, and I keep that as it is.

The decode loop's semantics must not shift. -1 ends the structure. Indices 0 to 3 set bits 1, 2, 4 and 8 in i2. For example, text plus image gives 9. i2 goes to the ModelExtensions constructor together with the four values, so the constructor can tell an absent field from an explicit null. In this file, any other index still goes to SourceLocation.reportUnknownIndex and returns null. ChatRetrievalMetadataSerializer and ChatGroundingChunkSerializer now throw UnknownFieldException on that path, so this one still needs a look separately; I am not changing it in this step. endStructure has to be called after the loop on the normal path, and after write$Self on the encode side.

Other code has to agree with this. ModelExtensions.write$Self receives the composite encoder and the descriptor, so its parameter types probably need to become CompositeEncoder and SerialDescriptor. Likewise, ModelTextSerializer, ModelSearchSerializer, ModelThinkingSerializer and ModelImageSerializer need to be real KSerializers, so that decodeNullableSerializableElement accepts them. Any remaining references to RecordDescriptor, FieldAccessor, ValueWriter or Encoder3 elsewhere in the project should be chased down too.

A test should round-trip ModelExtensions through a concrete format, for example JSON, in several forms: all four elements set, none set, and a mix such as text plus image. It should then check that the decoded objects are equal to the originals. A separate case should decode input that leaves some keys out and check that those fields come back absent or null while the others are intact. This pins down that the presence mask still reaches the constructor correctly. Finally, a test with an unexpected key under a strict format would show what the unknown-index path actually does today.